The goal weight lives in two places. The goal weight dialog on the profile page and data.GoalStore write to their own preferences. Other code reads WeightRepository's own goal field, so a goal saved in one place may not show where the other is read. The body-data page, its chart and the profile page should all read and write one goal weight, so a goal saved anywhere shows everywhere. The body-data goal weight test should check the goal the page actually reads. Tests that set a goal should not leak it into later tests.

Right now GoalStore keeps the goal in its own "weight_goal" SharedPreferences under "weight_goal_kg". WeightRepository separately has a goalWeight property backed by its store under KEY_GOAL, where values of zero or less mean unset. The profile dialog's setGoalWeight and getDisplayGoalWeight in WeightRepository go through GoalStore, not through goalWeight. So there are two goal values that can disagree. I want WeightRepository.goalWeight to be the single store. GoalStore's getWeightGoal and setWeightGoal become thin delegates to it, and its prefs and KEY_GOAL go away. getDisplayGoalWeight falls back from goalWeight, and setGoalWeight assigns goalWeight before posting the WEIGHT settings event. Keeping GoalStore as a facade, not deleting it, leaves its callers working, including the daily-weight callback it still offers.

One difference in meaning: the old GoalStore treated any stored value as set, even zero. WeightRepository drops values at or below zero, so GoalStore now reports null for them. That seems right for a weight goal. Existing goals saved in the old "weight_goal" prefs are probably not carried over; I should check whether a migration is needed.

In DailyBodyDataGoalWeightTest I seed and check the goal through WeightRepository.getInstance(...).setGoalWeight and getGoalWeight instead of GoalStore. The test should pin down three things: an out-of-range entry shows the fail message and leaves 72 in place, and a valid 68.5 is stored even though the refresh afterward throws SQLiteException from the hidden body-data SQL. WeightRepository is a singleton whose store outlives a Robolectric test. So this test and PersonalDataWeightGoalTest each get an @After that sets the goal back to null, which is stored as -1. That keeps later pages from finding a leftover goal. The cast to Float does not pick between overloads, since the other setGoalWeight takes three arguments; it only gives the null its type.